HandEquityCalculator can report hand strength, but it cannot give the pot share that given hole cards win against one random opponent hand over random completions of the board, with a tie counting half. Callers need a simple static way to get that equity.

HandEquityCalculator has averaging and printing helpers built on the meerkat Deck, Hand and HandEvaluator. None of them answers the plain question "what share of the pot do these two cards win against one unknown hand, given this board". A Monte Carlo engine already exists in handeval.EquityCalculator, with setup and simulate, and it takes an opponent HandRange. Rather than write another dealing loop here, I'll add a thin static equity(Card, Card, Hand) that passes the engine one opponent and a fresh HandRange, where every hand weighs 1 and so stands for a random hand. It runs 2000 deals and returns getEquity.

Two thousand deals keeps the call cheap. The price is a result that moves a little from run to run, so tests need tolerances. A full river board is the exception: it has nothing left to deal, so a made nut hand should come out at exactly 1.0. A test with the nut spade flush on the river pins that down. A preflop aces case should land near 0.85.